The view-binding classes inflate layouts and look up views using raw integer resource ids. Those numbers break silently whenever the resource table is regenerated, and they hide which layout or view is meant. The bindings should refer to resources by name.

ActivityShoplistBinding currently inflates with the literal 2131427383 and looks up its RecyclerView with the literal 2131232058 inside the missingId block. Those values are only correct for one particular build of the R class. If resources are added or reordered, the ids shift. The code would still compile but would inflate the wrong layout or fail the findViewById check and report a missing view. From the numbers alone, nobody can tell that this is the shop list layout or its list view.

I'll import the app's R class and use R.layout.activity_shoplist and R.id.listview. Keeping named constants in the binding would just move the problem somewhere else. R already supplies the ids and stays in step with the resources. The inflate/attach flow and the missingId fallback stay as they are. The other bindings (webview, splash, main, mine, tool base content) get the same treatment. A test should check that inflating with a parent both with and without attachToParent produces a non-null recyclerView.